Several parameter names in the translation manager UI class are misleading or meaningless. The constructor spells its argument "messager". The callback interface method uses generic names like `i` and `str`. The native notification takes a byte array called `object`. Anyone implementing `ITranslationUICallback` or reading the notify path has to guess what each argument means. The names should describe the values, and behaviour must not change.

Right now `TranslationMgrUI` takes an `md3` named `messagerInst`. It stores it, registers itself with it, and calls `init()`. The doc comment on `Notify_TranslationDone` already speaks of reqId and callBack reaching listeners unchanged. Yet the interface method `onTranslationDone` declares them as `i` and `str`. That mismatch is the real problem, because implementers see `i` and `str` in their IDE signatures. The serialized payload parameter is called `object`, but it is plainly raw bytes parsed into `IMProtos.TranslationInfo`. I'm renaming to `messengerInst`, to `reqId` and `callBack` in the interface, and to `data` for the byte array. `callBack` matches the existing spelling in `Notify_TranslationDone`, so the two stay consistent.

This is purely a rename. Java parameter names aren't part of binary or source compatibility, so implementers of `ITranslationUICallback` and callers of `Notify_TranslationDone` need no edits. That's true even if native code invokes it by name and signature, since the signature is unchanged. Related manager classes like `MentionGroupMgrUI` get the same treatment, so the naming stays uniform. No logic changes. The null-messenger check and the swallowed parse exception stay as they are. No new test is needed beyond confirming everything compiles and existing listener tests still pass.